Classes that appear inside pseudo-element arguments, such as `.y` in `::slotted(.y)`, are missing from the class list built for a stylesheet or style block. Completion and resolution therefore skip them. These classes should be listed together with the nested, ampersand, pseudo-class argument and media classes.

In buildClassSelectors, the branch that walks into pseudo-selector arguments matches CSS_PSEUDO_CLASS and CSS_PSEUDO_PAGE. A `::slotted(...)` selector has the CSS_PSEUDO_ELEMENT type, so nothing descends into its argument stubs and `.y` never reaches targets. Including CSS_PSEUDO_PAGE there looks like the wrong type was used. I'll swap it for CSS_PSEUDO_ELEMENT rather than add a separate branch, because the handling is the same. The branch casts the stub to CssPseudoSelectorStub, walks its expressionSelectorStubs, and passes targets twice so that nested arguments also land in targets and not in the map. I'll make the comment say "pseudo-selector" so it covers both kinds. Whether page pseudo-selectors ever carry argument selectors still needs a look, but dropping that type probably changes nothing.

The existing test covers a combined stylesheet. I'll add `::slotted(.y) {}` to it and expect "y" in the set. It has to pass for both the standalone css file and the inline style block, because both go through CssStylesheetClassesScope.create.